The action sheet menu has two problems. Item text renders larger than intended, especially on high-density screens. The bottom item is also bound differently from the others: it uses only its id, title and title colour. Every entry, including the last, should be sized and bound consistently.

When the menu is built, the last entry is handled separately. It is bound with bindTitle, passing item.id, item.title and item.titleColor, and then given the bottom background. The other rows probably go through bindItem with the whole item. Any other per-item setting that bindItem applies is therefore likely dropped for the last row. I'll pass the whole item to bindItem so the bottom row is bound the same way as the rest, while keeping its special bottom background. I still need to check that bindItem covers the id, title and colour that bindTitle sets today.

The second problem is the text size. createItemView calls setTextSize with COMPLEX_UNIT_DIP, but textSize is probably already a pixel value read from resources. That means it gets scaled by density a second time. Switching the unit to COMPLEX_UNIT_PX fixes this without changing how the value is read. I should confirm where textSize comes from, and whether any caller supplies a raw dp number that would now render too small. A test should check that a rendered item's text size equals the configured dimension in pixels, and that the last item shows the same bound properties as the other items.